The live broadcast screen does not build: its view contract, presenter and fragment each use different method names. The presenter's events (title updates, the comment-sent toast, the fire vibration, button overlay visibility, hiding the keyboard) should reliably reach the screen again.

Right now `ActionBinding` declares `showMessage`, `close`, `reload`, `hideKeyboard` and `setEnabled`. `BroadcastLiveVm` overrides a different set: `setOverlayVisible`, `showCommentSentMessage`, `vibrate` and `setTitleText`. The presenter calls yet other names on `viewState`, such as `onFireClicked`, `setButtonOverlayVisible`, `onCommentSent` and `showEvent`. Only `hideKeyboard` is shared by all three, so the other overrides don't compile and the presenter's other calls resolve to nothing. Rather than adapt each side to the others piecemeal, I'll settle one set of intention-revealing names in the interface: `setBroadcastTitle`, `showSendCommentSuccess`, `vibrateOnFire`, `hideSoftKeyboard` and `showButtonOverlay`. Then I'll rename the fragment overrides and presenter calls to match. `setTitle(Int)` stays in the interface untouched.

The presenter also calls button-interactor methods whose names need checking against that interactor. A presenter test with a mocked view should pin down each mapping. For example, an emoji-visibility emission should reach `showButtonOverlay` with the same boolean, and an event emission should pass its `eventName` to `setBroadcastTitle`.